In AdHelper, the splash-ad path and the interstitial-ad path each build their own identical anonymous listener that runs the caller's callback when the ad is closed. This repeated code makes it easy for the two paths to drift apart. Both should share one definition of "run this when the ad closes", and the callback should still fire at the same moments as now.

Right now the splash path takes splashAd, clears the field and returns the result of ad.show, passing an inline AdListener whose onAdClosed runs afterClosed. showInterstitialAd does the same with interstitialAd. It also runs afterClosed directly when there is no ad or when show returns false. The two inline listeners are byte-for-byte the same. I'm pulling them into one private static factory that takes the Runnable and returns the listener. It is static because it touches no instance state. A shared instance field would not work, since each call carries its own afterClosed.

The behaviour has to stay the same. The splash path still hands the boolean from show back to its caller, and the interstitial fallback still runs afterClosed when ad is null or show fails. The listener still overrides only onAdClosed, so the other AdListener callbacks keep whatever defaults the base class has. A test should check that afterClosed runs exactly once when the ad closes. For the interstitial, it should also check that afterClosed runs once when no ad is loaded or show returns false.